Several shared helpers have two or more names for the same operation. Getting the per-session media cache, taking the next user from an iterator, checking that a collection is non-empty, and making a one-slot format-argument array can each be written more than one way. The fundraiser composer's suggestion and subtitle code uses one set of names and other screens use another. This makes the code harder to read and search, and lets the aliases drift apart. Each of these operations should have a single name used everywhere, and nothing should behave differently.

In the fundraiser composer controller, the suggested-nonprofit refresh gets its user cache through MediaCacheManager.getInstance. It walks the mentioned, tagged and combined suggestion lists with MiscHelpers.nextUser, and decides visibility with ActivityUtils.isNotEmpty. The subtitle builder gets its format argument array from MediaViewUtils.singleArgArray. Other screens do the same jobs under different names. The live comments callback uses newArgsArray for the same one-slot array. MediaCacheManager has both getInstance and get, and both just return forSession(session). So the cause is accumulated aliases, not a bug, and the aim is one name per operation.

For the cache, forSession is already the real method, so I'll call it directly and delete getInstance instead of keeping another wrapper. For the iterator, emptiness and array helpers, I'll move every caller to nextTypedItem, hasItems and newArrayOfOne. The other option the code suggests is to keep whichever alias is most common and route the rest through it. That still leaves several names in the code, and the goal is fewer names, not more indirection.

The risk is that a renamed helper doesn't match the old one exactly. nextTypedItem has to return the element typed as UserProfile2 in every place nextUser did. The suggestion loops read .id and add to seenIds, and later code depends on that order: mentions first, and a tagged user already seen is skipped. hasItems must be true exactly when the list has elements. It drives both the container visibility and the title's 0/8 visibility, and in the prefill task it feeds a Preconditions.checkState. If its meaning flipped, that check would throw. newArrayOfOne must return an array of length one, because the caller writes args[0] right away. I also need to check that singleArgArray and newArgsArray really did the same thing before I merge them.

Deleting getInstance breaks every caller, so it is more than this file. The reel more-options click listener also needs forSession. The follow-state listener and the live tap sheet presenter use nextUser and need updating. The prefill candidates task uses isNotEmpty. Probably other files do too, so I'll search the whole project for each old name and let the build catch what is left. Whether the old helpers themselves can go once they have no callers still needs a look.

A test should pin down that behaviour is unchanged. A user both mentioned and tagged should give one suggestion button, placed where the mention is. With no suggestions, the container and title should be hidden, and with at least one they should be shown. The impression should still be logged only the first time an id appears across refreshes. An ONBOARDED subtitle should still end with the formatted amount after the " · " separator.